The order confirmation screen for a childcare provider (the Yu Ying flow) reads the provider's avatar and verification status from fields the profile model no longer uses. It should show the correct avatar and the correct authenticated or unauthenticated badge from the current profile data.

Right now onViewReady takes the YueSaoDetailResponse.Profile passed in the "detail" argument. It loads the avatar from cc.avatarUrl and picks ic_auth or ic_un_auth based on whether cc.authStatus is non-zero. The profile model is probably being aligned with the field names the backend sends, avatar and auth, so those old property references are now wrong. I'm changing this screen to read cc.avatar and cc.auth and keeping the rest of the logic as it is. Any non-zero auth value still shows ic_auth, and name, level and area binding stay unchanged.

Profile is changing in another file. I need to search for every other use of avatarUrl and authStatus, for example the detail page and list adapters, and update them too, or they will stop compiling. A test should confirm that a profile with auth 0 shows ic_un_auth, that a non-zero value shows ic_auth, and that the avatar URL gets through to MoneyUtils.setImageUrl.